The notification list screen no longer compiles against the current notification bean and view contract. It should build again while behaving exactly as before: tapping a row reports it, marks it read at once, and redraws the list, and paging keeps working.

Today the click handler calls mPresenter.click with the row's ppid, then calls setIsread(1) on the row and calls notifyDataSetChanged. The screen also overrides pageListHelper as a Kotlin property that returns mPageListHelper. Both of these probably now clash with their counterparts. The bean is most likely a Kotlin class, so from Kotlin only the isread property is reachable and the explicit setter is not. The view contract this activity implements probably declares getPageListHelper() as a function, and an override has to match that shape. The policy list fragment is moving to the isread property form in the same way, which supports the idea that the bean side changed.

The fix is to assign isread = 1 directly and to override getPageListHelper() as a function. I should keep the value and the flow the same. The learning record screen goes the other way, from a function to a property, so each activity has to match its own interface, and I need to check which form that interface uses. A test should confirm that a tap still marks the row read before any reply arrives, and that the paging helper is the one returned.